Tapping a push notification still opens the old home screen, but the app now uses the new home screen everywhere else. Article, quote and general notifications should land on the new home screen. From there the user should be taken on to the article or notification the message is about, with home underneath so that Back returns to it. Video notifications should keep opening the video screen as they do now.

Today the messaging service builds its tap intent for the Article, Quotes and catch-all branches against HomeActivity. It attaches CategoryId, ArticleId and authorsignature for articles. For the other two it attaches a serializable NotificationVo under "Notification" and a "notitype" marker, which is "quote" for quotes. The Video branch goes to YoutubeActivity. Since NewHomeActivity is the screen in use, notification taps open a stale screen. I'll point those three branches at NewHomeActivity and keep every extra name unchanged, so the receiving side can read them as before.

I could instead target ArticalDetailsActivity or NotificationDetailsActivity directly from the pending intent. But then Back would leave the app with no home beneath. Routing through home keeps the back stack sensible. This means NewHomeActivity has to read "notitype" at the end of onCreate and start the matching detail screen for "article", "quote" or "notification". An ordinary launch with no extra should do nothing.

The server type is matched ignoring case. The home side, though, will compare "notitype" exactly against lowercase values, so the service must write it in lowercase. The article branch probably sets "article" just after the signature, and I should confirm that. Other references to HomeActivity still need a look.

A Robolectric test should start NewHomeActivity with each "notitype" plus its extras. It should assert the next started activity and the forwarded ArticleId, CategoryId or Notification. It should also check that a plain launch starts no detail screen.